The house-type detail screen has several problems. Its title bar does not restyle properly on scroll: the status bar text, share, chat, follow and back icons do not switch cleanly between the light look over the header image and the dark look on the white bar, and they do not switch back when the user scrolls up. Tapping the share icon itself may do nothing. The video cover shows the VR badge. The album and the rent-status check can crash on missing data. Coupon taps can pass the wrong or an empty house id.

In the scroll handler that fades the title bar, one inner branch sets the back arrow to `left_black`, and the other branch does nothing. The branch for a fully scrolled bar only sets the title text colour and a white background. Nothing there touches the status bar flags or the share, chat and follow icons. Whatever state they reach is never undone, so scrolling back over the header image leaves dark or mismatched icons. I will gather the whole icon state into one helper that takes a dark/light flag. The empty inner branch will call it with light, and the fully scrolled branch with dark. Patching each branch separately would scatter the same drawable pairs in several places and let them drift apart again.

The helper handles the status bar by comparing `decor.getSystemUiVisibility()` with the exact opposite combination. That is `LAYOUT_FULLSCREEN | LIGHT_STATUS_BAR` for light and `LAYOUT_FULLSCREEN | LAYOUT_STABLE` for dark. It only calls `setSystemUiVisibility` when a switch is really needed. Scroll callbacks fire constantly, so I avoid resetting the flags every frame. A side effect is that any other flag combination is left untouched, which seems acceptable. The share background and chat image swap between `share_b`/`icon_new_share` and `news_b`/`icon_new_news`. The back arrow gets `left_black` or `left_white1` with the same bounds the existing code uses. For follow, a followed house must keep `icon_follow_on` in both modes, and only the unfollowed icon changes colour. Because the detail data may not have loaded yet, I guard `mHouseDetailInfo`, its data and `getNewHouseForDetail()` before reading `isFollow()`.

The click switch only handles `ll_title_bar_right_share_new`, the container. If the inner `title_bar_right_share_new` view has its own listener, probably in this class, taps on it fall through. Adding that id as a second case for `shareJson()` fixes it. I still need to confirm the listener is actually registered on that view.

Several places in the file can crash on incomplete data. In the album parsing, `getPic_list()` can be null, and so can a group's `getDataList()`. I treat a null pic list as a null list, and a null data list as empty, so such a group is skipped like an empty one and the rule against empty categories still holds. The rental check calls `equals` on `getPropertyStatusStr()`. Reversing it to `"可租".equals(...)` treats a null status as not rentable, which leaves `showCalculator` false.

For coupon taps, the house id comes from `mHouseAlbumCallBackInfo.houseInfoId`. That object belongs to the album flow and is probably not filled in, or not for this house, when the discount list is tapped. The discount list is built from the detail response, so I read `getNewHxVo().getHouseInfoId()` from `mHouseDetailInfo` and convert it with `String.valueOf` for all three coupon types. The video entry in the top pictures uses `ic_vr_no_bg`. It should use the video badge `ic_video_no_bg_big`. The VR entries stay as they are.

Tests should cover a full scroll down and back up. That means checking the status bar flag, the share, chat and back drawables, and the follow icon in both followed and unfollowed states. They should check that tapping the share icon directly triggers sharing. They should load album data with a null pic list and with a group whose data list is null, and a house whose status string is null, and expect no crash. They should verify that each coupon type passes the house id from the detail response.